In the customer forgot-password dialog, a failed reset currently gives the user no feedback. This happens when the server rejects the request, returns an error message, or the network call fails. The user should see a short message explaining the failure, using the server's message when it provides one, instead of silence.

Right now the Retrofit callback in CustForgotPwdDialog only handles the happy path. When the response carries a UserPojo that meets the success condition, it dismisses the dialog and starts CustLoginActivity. Any other outcome falls out of the callback doing nothing: an unsuccessful response, a null body, or a pojo that fails the check. onFailure only hides the loading dialog. The spinner disappears and the dialog just sits there, so the user can't tell whether anything happened.

My plan is to return right after starting the login activity, so success never reaches any error path. If the pojo exists and has a message, I show that message in a Toast and return, because the server's wording is more useful than a generic one. Otherwise I fall through to a generic "Password reset failed" Toast. onFailure gets the same generic Toast after hiding the loader. A test should cover four cases: success shows no Toast, a server message is shown verbatim, a null pojo or null message gives the generic text, and a network failure gives it too.